When the search field loses focus, the action bar goes back to whatever background the fragment happens to hand back. That background is not always the intended plain look. After blurring the search field, the action bar should reliably show the app's standard action-bar background color.

Right now `onFocusChange` in `SearchFocusListener` gets the support action bar and returns early if it is null. On focus it sets the `edit_interactive` drawable. On blur it restores `fragment.getActionBarBackground()`. So the blurred state depends on the fragment keeping an accurate drawable around, which is probably fragile, for example if that drawable was never captured, or was captured while the bar was already styled. The plain state I want is simply the app's action-bar color. I will build a `ColorDrawable` from the `action_bar_background` color resource on each blur, which needs a new import. That color resource may still need to be defined.

I am also dropping the null check on `bar`. This assumes the hosting activity always provides a support action bar, and that still needs to be confirmed. With the listener no longer calling `getActionBarBackground`, that method on the fragment, and whatever stores the drawable, may now be unused and worth removing. A test should check that focus sets the interactive drawable and blur sets a `ColorDrawable` with the resource color.